On the add-card screen, Back closes the screen at once, so the "save before leaving?" prompt never gets a chance to be answered. Also, after a save is refused (for example, an empty title), the Save action stays dead, and the user cannot retry. Both should work.

Right now onBackPressed calls finish() and then confirmExit(). The activity is already finishing before the user can answer the confirmation, so Back with a title typed just leaves. The confirmation logic already decides whether to leave outright (no title) or ask, so Back only needs to defer to confirmExit(). The test should check that Back with a title leaves the activity not finishing and shows the dialog. It should also check that Back without a title still finishes.

In the action_menu_save branch, the item is disabled before saveCard2() so a double tap cannot insert twice, but nothing enables it again. I'll set it enabled to !isFinishing() right after saving. If the save succeeded and the screen is closing, it stays disabled, which keeps the double-insert guard. If validation refused the save, it becomes tappable again. The test needs menu calls that honour the enabled state. It should pin down that an empty-title save inserts nothing, and that typing a title then saving again does insert and finish.